The fragments that host question and test web content override a large set of callbacks whose names carry odd numeric suffixes, such as getChapterJson2, closeWebview2 and getScreenName5. The suffixes carry no meaning, make the code hard to read and search, and differ from the plain names a reader would expect. I want every one of these callbacks to use its plain name (getChapterJson, closeWebview, getScreenName and so on) across all implementing fragments, with each fragment behaving exactly as it does today and the project still building.

In this fragment, LightViewPaperFragment, nearly every callback from the web-content contract is overridden under a suffixed name: getChapterJson2, getSectionName2, sendEvent2, hideKeyboard2, focusUp2 through focusRight2, getPlatformSessionID2, and many more. Almost all of them are bare TODO("Not yet implemented") stubs that throw if they are ever called. shareHandler2 is the exception: its body is empty. The "2" suffix has no meaning I can see, and other fragments use a "5" suffix on getScreenName. It is unclear why the numbering exists, but it hides what each method does and makes searching by name unreliable.

The fix is to drop the suffix everywhere. In Kotlin an override has to match the supertype's method name exactly, so I can't rename the fragments by themselves. The interface or base class that declares these methods, which is probably a web-bridge listener interface plus BaseFragment for getScreenName, has to be renamed at the same time. Otherwise every override fails to compile. Other implementers must move with it too: ViewPaperFragment, TestFbQuestionDetailFragment, and for getScreenName the fragments TestOverviewFragment2, OverallSummaryFragment, TestDetailFragment and ZalnoniaGuideFragment. There are probably more. I'll search the whole project for each suffixed name so no implementer or call site is missed.

I considered keeping the suffixed names as deprecated aliases that forward to the new ones. For a handful of public methods that would ease migration. Here, though, the implementers are internal fragments and most of the bodies are stubs, so aliases would double an already long contract for no gain. A straight rename keeps the surface the same size.

There are a few edge cases. The same method name takes different parameter types in different fragments. getEvent takes String? here but String in ViewPaperFragment. That suggests these fragments implement more than one contract, or different versions of one, so I need to check which declaration each override binds to before renaming. Parameter names also vary across implementers (eventName, event, data). Kotlin allows that, though it may warn, and I'll leave the parameter names alone. TestOverviewFragment2 declares getScreenName5 as returning String?, while the other fragments return String. Once the base method is renamed, that override should return String, which matches the "Test Taking" literal it already returns. Before I finish, I'll check that nothing calls these methods under their old names by reflection or from web content, such as a JavaScript bridge that looks methods up by name. If something does, it needs updating in the same step.

The behaviour of this fragment stays exactly the same. Each stub still throws, shareHandler still does nothing, and setupObservers stays empty. Only the names change, and the surrounding non-stub code is untouched.

The main check is that the project compiles with every override matching its renamed declaration, since any missed implementer fails loudly there. Beyond that, a useful test would confirm that getScreenName on the screen fragments returns the same strings as before, such as "Overall Summary" and "Test Instructions", because analytics probably depend on those values. If a JavaScript bridge does expose these callbacks, a test should confirm that the names the web content calls still resolve to methods after the rename.